The sound-playing code in our procedures wraps every sound lookup in a redundant cast. Each call to `_level.playSound` or `_level.playLocalSound` looks up the sound from the sound-event registry by `ResourceLocation` and then casts the result to `SoundEvent`, which the lookup already returns. This is noise that hides the real arguments and may draw redundant-cast warnings. We want the sound calls across these procedures cleaned up so they read plainly. Which sound plays, where, at what volume and pitch, and on which side must not change.

In this procedure there are two server/client sound branches. The first runs inside a deferred lambda and plays `veldenia:shengmingzhizengjia`. The second plays `veldenia:guchong_cuidong_3` after the earlier logic. In each branch the server side calls `playSound` with a null player at `BlockPos.containing(x, y, z)`, and the client side calls `playLocalSound`. Both pass a `BuiltInRegistries.SOUND_EVENT.get(...)` result cast to `SoundEvent`, with `SoundSource.NEUTRAL` and volume and pitch of 1. The cast does nothing: the registry lookup is probably already typed to return a `SoundEvent`, so the compiler accepts the bare expression.

The fix is to drop the cast at each call site and leave everything else exactly as it is. I could also pull a helper out of the repeated server/client block, but that would touch much more code than this cleanup needs. The same idiom appears in many procedure files. Some use the fully qualified `net.minecraft.sounds.SoundEvent` and some use the imported short name, and I'll treat them all the same way. Once the casts are gone, the `SoundEvent` import in this file may be unused. I still need to check whether anything else in the file refers to it before deciding to keep or remove it.

Behaviour should not change. That includes what happens for an id that is not registered: removing a cast does not change what the lookup returns. A compile of the project is the real check that the types line up. Beyond that, a quick in-game trigger of each procedure should confirm the same sounds still play at the entity's position.